Several Robolectric tests reach MainActivity's navigation controller by copying the same long expression, which looks up the nav host fragment by ID and casts it. This is repetitive and easy to get wrong. Tests should get the controller from the activity in one short, shared way.

Right now OpenStoreTest and StoreDetailsTest each define a `nav` getter that calls `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`, casts the result to `NavHostFragment` and reads `navController`. PublicationPagesTest writes the same chain inline before it calls `navigate`. Each of these files also imports `NavHostFragment` just for this. If the host ID or the cast ever changes, every copy has to be updated.

My plan is a Kotlin extension property on `MainActivity` in the shared test helper file that already holds `startApi` and `waitUntil`. Then `activity.navController` reads like a member, and the fragment lookup and cast live in one place. I prefer this to a base test class because these tests are plain classes that already import top-level helpers such as `startApi` and `tapStore`. OpenStoreTest keeps its `nav` getter but makes it a thin alias, and it drops the `NavHostFragment` import in favour of the new helper. The tests' behaviour does not change, so the existing assertions are enough to cover it.